The prompt library action group can show stale, wrong-project actions. Its cached child actions are keyed only on the prompt manager's modification count. If the same menu is opened in a second project whose count happens to match, the actions built for the first project come back and run against it. The cache can also be rebuilt from several background threads at once. Each project should get its own correct actions, rebuilt reliably. A related action should also use its own project when checking file exclusion.

Right now getChildren fetches the PromptTemplatesManager for the event's project and reads getStateModificationCount. It rebuilds childActionsCache only when childActionsCacheVersion differs from that count, then returns the cached array. Each PromptLibraryAction is built with a specific project. Nothing ties the cache to that project, so a different project with an equal count gets the old project's actions. The group is a single instance shared across projects, so this is a real mismatch, not a theoretical one. The update thread is BGT, so getChildren can probably run concurrently. The two cache fields are then read and written without coordination.

I'll add a field for the project the cache was built for and rebuild when either the count or the project differs. I'll wrap the check, rebuild and return in synchronized(this). That way the version, project and array are always seen together, and one caller can't return an array that belongs to another caller's project. A per-project map is possible. But the group only needs the current project's actions, and keeping one entry avoids holding references to closed projects beyond the next rebuild. The lock is cheap because rebuilds are rare.

Separately, in PromptLibraryAction the exclusion check calls aiExcludeService with project. The PromptBuildingContext right below it uses actionProject, so the check should use actionProject for consistency.

Tests should pin down three things. Repeated calls with the same project and count return identical instances. A count change rebuilds. A different project with the same count yields actions bound to the new project.